In the location screen, the search predictions, search state and received-location observers are not actually detached when the fragment tears down its observers. They stay attached and can keep delivering updates. They should be removed properly so stale callbacks cannot fire against a screen that is going away.

In LocationFragment, searchPredictions and searchState are observed with viewLifecycleOwner, as the existing comment admits. The cleanup block calls removeObservers(this), and LiveData.removeObservers only drops observers registered under the exact owner passed in. So those calls detach nothing. receivedLocation has the same mismatch inside the params.mode branch. I still need to confirm that receivedLocation really is registered with viewLifecycleOwner, because the other LiveData in that branch (providerStatus, currentLocation, favoriteState, selectedEntry) probably use the fragment itself and should keep removeObservers(this@LocationFragment).

The fix is to pass viewLifecycleOwner for those three and leave the rest alone. I considered re-registering everything against the fragment, but that changes lifecycle behaviour across view recreation, so matching the removal owner is the smaller change. One edge case matters: viewLifecycleOwner throws if the view is already destroyed. I need to check that this cleanup path only runs while the view exists. A test should show that after cleanup, the three LiveData no longer have active observers for the view owner.